The Java screens that draw Material surfaces (the bordered and elevated containers built in ko4 and the SurfaceKt helpers) still run on a home-grown palette, border stroke and elevation local. As a result they do not pick up the real material3 theme: the default surface colour, tonal elevation tint, content colour and border do not match what Compose's own Surface renders. We want these Java-side surfaces to behave exactly like material3 Surface, with the theme's colours, tonal overlay, shadow, border and clip, and with nested elevation accumulating the same way. That keeps the Java screens visually consistent with the Kotlin ones.

Today ko4.drawBorder takes a ShapeSpec and a StrokeSpec. It reads its default colour from a custom ColorPalette local and keeps elevation in a LocalValue built from DefaultFactories.dpDefault. It also provides content colour and elevation through ContentLocals and DpValue wrappers. None of this talks to material3, so a surface in a Java screen ignores MaterialTheme.colorScheme and LocalAbsoluteTonalElevation. It also never gets the tonal tint that Surface applies. The fix is to route these Java callers through the real material3 types: Shape, BorderStroke, ColorScheme, ProvidedValue, and SurfaceKt.getLocalAbsoluteTonalElevation() as the elevation local.

Java cannot easily call Kotlin inline classes, extension functions, or composables with default arguments. So I am extending the SurfaceCalls object with small @JvmStatic bridges that take and return colours as packed longs (Color(long.toULong()) in, value.toLong() out) and elevations as plain floats. surfaceColor and contentColor give the defaults Surface uses. provideContentColor and provideElevation build the ProvidedValue entries that ko4 passes to EqualityUtil.provide. surfaceOf and surfaceTintOf read the scheme directly for callers that hold a ColorScheme. Surface's private pieces also need public counterparts. colorAtElevation applies ColorScheme.surfaceColorAtElevation only when the colour equals the scheme's surface, and leaves any other colour alone, which matches Surface's own rule. surfaceModifier chains a non-clipping graphicsLayer for the shadow, the border if one is given, the background in the shape, and finally a clip. shadowLayer exposes that shadow layer by itself. SurfaceKt.c and d simply forward to these.

An alternative would be to keep the palette types and map them onto material3 values at each call site. That would leave two sources of truth and would still lose the tonal overlay, so it is better to drop the custom types in ko4 entirely. Elevation still accumulates: ko4 adds the new tonal elevation to the consumed Dp, so 2dp inside 3dp gives 5dp for the children, now read through Dp.getValue().

A few edge cases need care. Equality for colorAtElevation compares packed Color values, so a surface colour with a different alpha is treated as a custom colour and gets no overlay. shadowElevation here is in pixels while tonal elevation is in dp, and callers must not mix them up. The border goes before the background, as Surface does it, and a null border adds nothing. The clip comes last so that the content is clipped while the shadow is not. The remaining ko4 entry points, such as drawAnimatedBorder, and any other users of StrokeSpec and ShapeSpec probably need the same migration. The palette classes may become dead afterwards; that still needs a look.

Tests should check several things. A surface-coloured container at some elevation should get surfaceColorAtElevation's colour, and a non-surface colour should pass through unchanged. Nested drawBorder calls should sum their elevations in LocalAbsoluteTonalElevation. The default colour and content colour should equal colorScheme.surface and contentColorFor(surface). A surface with a border and a shape should draw the border and clip its content to the shape.